The work-plan approval list has fallen out of step with the shared photo-grid and media-item code it relies on. The picker's media item, the photo grid's "add" listener and the way the app decides whether the current user is the approver have all moved on, so this adapter no longer matches them. The screen must work as before. Approvers see the standard photo, the rectification photo or a placeholder, and they rate rows. Project managers see the add tile, which remembers the row. Each role's comment goes to the right field.

The adapter builds a small list of media items for each check item. First comes the standard photo, when `rpt_str_standard_image_url` is non-empty, labelled as the standard photo and flagged as standard. Next comes the rectification photo, when `rpt_str_rectify_url` has a non-empty first entry. If there is no rectification photo and the user is an approver, it adds a placeholder instead. The placeholder's location string is `Strings.rectification` and its title is empty. The code fills these items through `title`, `isStandard` and `url`, and decides the role with `CommonUtils.isApproverRole()`.

The shared pieces now speak a different vocabulary. The media item exposes `description`, `pinned` and `path`. The photo grid's listener is set with `setOnAddListener`, and its callback is `onAdd`. In the rest of the workplan module, approver-only behaviour is keyed on `CommonUtils.isErpApp()`, because the approver is whoever runs the ERP app. Sibling code is being moved onto the same shared helpers as well: `CheckListAdapter` now uses `ActivityUtils.checkNotNull`, and the node detail fragment now uses `PhotoGridAdapter` in place of `MainPhotoAdapter`. So the fix here is a faithful rename, not a redesign. I considered keeping a local role helper that wraps the old name. Every role branch in this adapter means "running as the approver app", though, so calling `isErpApp()` directly keeps it in line with the other callers.

The mapping has to keep meaning intact. The title becomes `description`. "Standard" becomes `pinned`, which is true only for the standard photo and false for both the rectification photo and the placeholder. The url becomes `path`. The placeholder still stores the `Strings.rectification` text as its path. The grid probably recognises the placeholder tile by that string, so I keep that value exactly, and I update the comment to say "path" so it still describes the code.

Every role check in the file has to switch together. One is the placeholder branch. Another is the choice between the read-only `PhotoGridAdapter(context, mediaItems, false)` and the editable grid with an add listener. A third is the pass/fail remark block, which only runs when a rectification photo exists. The last is `afterTextChanged`, which writes `str_check_comment` for approvers and `str_rectify_comment` otherwise. Missing even one would split roles within a single row. For example, the approver's comment could land in the rectify field, or a project manager could get the rating controls.

Some behaviour stays the same and is worth keeping an eye on. The feedback input is shown when a rectification photo exists and hidden for the approver placeholder. The project manager's feedback input gets the rectify comment text. The add callback stores `rectifyIndex = position - 1`, which depends on the header row being at position 0. The `items.get(position - 1)` in the text watcher uses the same offset. Whatever the presenter does with `rectifyIndex` when a picked photo comes back probably still needs a look, to confirm it reads the new `path` field.

A test should run both roles. In the ERP app, a row without a rectification photo should get a non-pinned placeholder whose path is the rectification string, with the feedback input hidden. A row with a photo should show the remark and the rating controls, and typed text should go to `str_check_comment`. Outside the ERP app, the standard photo should be pinned, and triggering `onAdd` should set `rectifyIndex` to the row minus one. Typed text should go to `str_rectify_comment`.